The "my oil" screen no longer compiles against the rest of the app. Its imports still point at old package locations for the toast helper and the user manager. Its payment callback overrides use names that the pay view contract no longer declares. It calls a presenter teardown method by an old name. Its post-top-up confetti burst uses an unreadable chain of single-letter calls and unclear type names. The screen should build again, match the current contract and presenter, and show the same confetti after a successful payment, written in code a reader can follow.

Today the activity imports ToastUtils from a utils.common package and UserManager from a session package. The sibling screens I'm touching, such as the credit and hot-events activities, are being moved to import these from util.common and manager, and the gas station screen uses manager.UserManager too. So these two imports are probably just stale paths that no longer resolve. I'll point them at util.common.ToastUtils and manager.UserManager. Nothing else in the file has to change for this, because the class names are the same.

The larger break is in the pay callbacks. The activity overrides onWxPaySuccess, onPayRecordLoaded, onBaseResp, onVerifySaleSuccess and onAliPaySuccess. The other pay screens are being aligned on onWxPayOrder, onPayRecordsLoaded, onObtainSuccess, onVerifySale and onAliPay, and the gas station screen implements every name in that set. Every method carries @Override, so an old name now fails the build instead of quietly becoming a dead method. I'll rename each one to match. Their bodies are empty here, so behaviour doesn't change. I could also have dropped the overrides and relied on defaults, but I can't assume the interface has default methods, so matching the names is the safe path.

Teardown in onDestroy calls oilPresenter.detachView(). The presenter side now exposes detach(), so I'll call that. I'm keeping the existing order: dismiss loadingDialog if it exists, detach the presenter, then super.onDestroy(). That way the dialog is gone before the view reference is dropped. I still need to check that every presenter type assignable to oilPresenter really declares detach() and not some other name. The file imports PayPresenterImpl, so that class is the first one to look at.

The confetti block in onActivityResult runs only when requestCode is 10000 and resultCode is RESULT_OK, right after initActivity(). Right now it is written as viewKonfetti.a() followed by nine more a(...) calls, with shapes and sizes typed as c_2 and d_2. It's unclear what each call does without counting positions. I'll rewrite it with the descriptive Konfetti builder API and import Shape and Size from the library's models package. Each call except the sizes keeps its arguments and position: build, addColors with yellow, green and magenta, setDirection 0.0 to 359.0, setSpeed 1f to 5f, setFadeOutEnabled true, setTimeToLive 2000L, addShapes with RECT and CIRCLE, setPosition from -50f to width plus 50f at -50f, and stream(300, 1000L). Renaming the calls is less work than building a separate helper for the effect, and it keeps the code readable where it is used.

One value can't be carried over by name: the old d_2.SMALL size entry. The models API I'm targeting takes a Size instance, so I'll build new Size(6, 5f). My reading is that this is a size of 6 with a mass of 5f, which probably lands near the old small setting. I should check it by eye on a device rather than assume the two match exactly. The position still reads viewKonfetti.getWidth() when the result arrives. By then the activity has been laid out, so that timing is unchanged.

A test mostly needs to pin down that the screen compiles against the current pay contract and presenter. After that, a successful top-up result with request code 10000 and RESULT_OK should reload the screen and start one confetti stream, while any other code or result should do neither. On destroy, the loading dialog should be dismissed and the presenter detached without a crash, including when the dialog was never created.